Our generated DI factories null-check provided values with helpers borrowed from unrelated libraries, such as a cardview class or a crashlytics internal class. The null check should instead come from Dagger's own runtime, so factories don't depend on foreign internals that can break or vanish.

In ActiveConferenceModule_ProvideConferenceInitialStateProducerFactory, the static provideConferenceInitialStateProducer asks ActiveConferenceModule.INSTANCE for a producer. It then passes the producer to a.e from androidx.cardview.widget before returning it. That call is probably a null check, but its name is unclear, and it couples a DI factory to a cardview class that has nothing to do with injection. Other factories use g.f from a crashlytics internal package for the same purpose. Dagger already ships Preconditions.checkNotNullFromProvides, and the factory already imports dagger.internal.Factory. Switching to it removes the stray dependency and makes the intent obvious.

The replacement is a like-for-like swap: one import and one call per factory. The same edit has to go into every factory that uses a.e or g.f, and I still need to search for any I've missed. A test should confirm the method returns the producer unchanged when it is non-null. It should also confirm that a null from the module fails with a NullPointerException rather than being passed on.